The colored-confirm variant of the two-button dialog in DialogFactory duplicates the plain confirm dialog's setup instead of building on it, so the two can drift apart. It also calls setTextColor on the OK button lookup without checking whether the view exists, so a layout without that id would crash. The colored variant should build exactly like the normal confirm dialog and tolerate a missing OK view. While tidying, the titled "I know" tip helper should sit with the other single-button helpers.

Today showDialog with an okTextColor builds its own TellanorDialog, calls BuildTwoBtnView with the cancel and ok arguments, casts findViewById(Res.Id2.ok_btn) to TextView and sets the color, then calls show. That repeats what showConfirmDialog already does with the same six arguments. If showConfirmDialog ever changes how it builds or shows the dialog, the colored variant silently diverges. The unguarded cast-and-call also throws a NullPointerException when the OK button isn't found under that id.

I'll have showDialog delegate to showConfirmDialog and color the returned dialog's OK button afterwards, wrapping setTextColor in a null check. I'm reusing the existing helper rather than extracting a new private builder, because showConfirmDialog already has the exact signature needed and is what the neighbouring overload just above returns. One catch: coloring now happens after show has been called. I probably need to confirm that show returns the same dialog instance and that findViewById works on a shown dialog. It should, since the content view exists by then, and a visible color change after display is harmless. The method still returns the dialog, so callers are unaffected.

Separately, showTip moves unchanged up next to the other one-button helpers, after the method that ends in return show(dialog) and before showCheckableDialog. Its body stays the same, using the i_know string. A test should check that the colored dialog's OK TextView has okTextColor and that the listeners fire as with showConfirmDialog. It should also check that a dialog whose ok_btn lookup returns null is still returned without throwing.